When a recipe nutrition plan item is updated, its list of files can end up wrong if the item had no picture before. Adding a picture can silently drop the existing icon, and changing the icon can leave the old icon in place next to the new one. A changed icon can also get a different numbering than a freshly built item would give it. After an update, the list should hold one current picture (if any) followed by one current icon.

The update copies fields from libRecipeNutrientPlan and rebuilds fileItemList, which keeps the picture at position 0 and the icon after it. The code assumes the picture always sits at position 0 and the icon at position 1. That breaks when the item had no picture. In that case the icon sits at position 0. Setting a new picture calls remove(0), which deletes the icon. Changing the icon only removes position 1 when size is greater than 1, so a lone icon is never removed and the list gains a duplicate. The icon's FileItem also takes index++ from a counter that counts only the files rebuilt in this call. So with an unchanged picture it gets 0, which probably differs from what the constructor gives an item that has a picture.

I'll make each removal depend on what is actually there. The picture slot is removed only when the old picture was non-empty. The old icon is removed by reference through mPicItem instead of by position, so its real place doesn't matter. If mPicItem is null, nothing is removed. The icon's index will come from whether picture is empty after the picture step, 0 without a picture and 1 with one, to match the constructor. I'll update the comments to match.

Tests should cover these cases. An icon-only item that gets a new icon should end with exactly one entry. An icon-only item that gets a picture should keep its icon after the picture. A picture-and-icon item whose icon alone changes should replace the old icon, keep the picture first, and give the new icon index 1.